The getters and setters in PreferenceStore, along with runWhenReady, all carry the same leftover idiom. Each reassigns `context` to the application context, then copies it into a `final Context finalContext` local that is used only once, when building the reader, writer or edit task. No anonymous class or lambda captures it, so the copy adds noise and nothing else. It makes nine small methods harder to read and hides that they share one shape. I want the redundant local gone from each of them, with behaviour unchanged: same synchronization, same application context passed through, same defaults and return values.

Every accessor in this class follows the same pattern. It takes a `Context`, replaces it with `context.getApplicationContext()`, and sometimes sets up an `AtomicReference` seeded with the default value. It then builds a named helper object, such as `BooleanPreferenceReader`, `LongPreferenceWriter`, `StringPrefWriter`, `DatePreferenceReader` or `PreferenceEditTask`. Getters hand that object to `runGuarded` and setters hand it to `runWhenReady`, with getters returning `result.get()`. Before building the helper, each method copies `context` into `final Context finalContext`. That copy would only be needed if an anonymous inner class or lambda captured the variable, because the parameter is reassigned and so is not effectively final. Here the helpers are ordinary constructor calls, and `finalContext` is passed as a plain argument, so the copy does nothing.

The fix is to pass `context` straight into each constructor and to `runWhenReady`, and delete the local in all nine places. These are getBoolean, setBoolean, getLong, setLong, getString, setString, getDate, setDate and runWhenReady itself. I considered also dropping the reassignment and passing `context.getApplicationContext()` inline. I'd rather keep the reassignment, since it states plainly that everything after it works on the application context and keeps the edit minimal. The `final` modifiers on `key`, `value`, `defaultValue` and `result` are probably leftovers of the same kind. They are harmless, though, and changing method signatures is a separate decision, so I'll leave them. I'll also keep the argument order exactly as it is. `DatePreferenceReader` takes context before key and result, while the other readers take result first, and I don't want to disturb that.

Semantics should be identical. The reference passed is the same application-context object, and `synchronized` stays on every method. In `runWhenReady` the context is converted to the application context again, even though setters already did it. That conversion was already happening and stays as is. I should check the rest of the file, such as `flushPending` and the `put*` methods, for the same idiom and decide whether to treat it the same way. No other file should need to change, because no signature changes.

Existing tests should pass unchanged. A useful check is that each getter still returns its default when nothing is stored, and returns the stored value after the matching setter has run. Another is that the helper receives the application context rather than the caller's context, which a mock whose `getApplicationContext()` returns a distinct instance can verify.